The bind-mobile login screen has its own long, hand-written handlers for two requests: the error path of the verification-code request and the success path of the user-info request. Both repeat logic that should be handled the same way on every screen. Because the copies live here, they can drift from the rest of the app. Fixes and error-reporting changes then have to be made twice. I want this screen to use the app's common handling for both requests, with the same behaviour users see today: error tips, retry prompts, analytics reports, resource cleanup, and closing the page after the user info loads.

The error handler on the code request does several things today. It reads the traceId from App.instance.user_2, or uses "未登录" when there is none. For an HttpException with code 500 or 502 it calls resolveFailResponse and always counts the error as shown. For any other code it reads the error body once, parses "code" and "msg" from the JSON, reports the raw text to MobclickAgent and returns what resolveFailResponse returns. Errors that are not HttpException get reported and logged, and count as not handled. Any exception inside this, such as a missing or non-numeric "code" making toInt() throw, also counts as not handled. After that, it shows showNetworkErrorTip with RequestCodeRetry only when nothing was shown and hasCommitRequest is false. Then it calls closeResource. On the user-info request, the success handler logs the response and calls closeResource. On success it stores the data in App.instance.user and calls finish(), even when the data is null. On failure it falls back to a toast when resolveFailResponse does not handle the error.

I want to swap these inline lambdas for the shared consumers, RequestCodeErrorConsumer<Any> and UserInfoResponseConsumer. Each one is built with the activity, true, and the activity again. I am not writing a local helper inside the activity, because the aim is to stop keeping a private copy at all. I still need to read both classes and check they match the current behaviour step by step. The points to check are the always-handled 500/502 branch and the single read of the error body. The retry tip must still depend on hasCommitRequest and use RequestCodeRetry with this activity. Both classes must call closeResource. The user-info path must finish even when the data is null. I probably need to confirm what the true flag and the third argument mean, most likely the flag passed to resolveFailResponse and the owner that exposes hasCommitRequest and closeResource.

The inline error consumer on requestUserInfo stays as it is for now. So Consumer, JSONObject, HttpException and MobclickAgent are probably still used in this file, and I should not remove their imports without checking. If JSON.toJSONString was only used by the success handler, its import may become unused.

Tests should cover these cases. A 500 or 502 shows no retry tip. A JSON body with a valid code goes to resolveFailResponse and is reported. A body without a numeric code shows the retry tip unless hasCommitRequest is set. A non-HTTP error is reported and shows the tip unless hasCommitRequest is set. For user info, a successful response with null data still closes the page, and an unhandled failure shows its msg as a toast.